When a member of a student cloud team (学生云班团) applies for a leave, the form calculates and shows the duration, but that duration is never sent with the application. The team's creator then opens the request under 申请审批 without the duration the applicant saw. The duration should be submitted with the other fields, so the approver sees the same duration. The whole flow also needs regression coverage: a member applies, the creator opens the request with the applicant's name and the duration, approves it, and the team's list then shows the leave as 通过.

In StudentYunAddWorkApplicationActivity, the submit path reads the reason, start, end and destination into locals and puts them into postInfo. It also calls btv_duration.getText().toString().trim(), but it drops the result. So the duration on screen (9.5 for 08:00 to 17:30) never reaches the request. The approver's detail screen has its own btv_duration field and probably fills it from the stored record, so it has nothing to show.

The fix is small. I keep the trimmed text in a local named duration and put it into postInfo next to startDateStr and endDateStr. I considered having the detail or the server recompute the duration from the two times. But the form already computes the value and shows it to the applicant, and the statement that reads it is already there. Sending exactly what the applicant saw keeps both screens in agreement, and nothing else has to know how the calculation works. I won't add a separate check for an empty duration. The existing checks on reason and the type label decide whether the form submits, and I'm not changing them.

Most of the work is the test, added to StudentTeamJobsTest. I load stubs/server/seed.json so the leave types exist as they do at startup. I sign in as manager 7, set up the unit with AssetFlowJobsTest.viewerInTheUnit, and add the staff member 李四 with ConsumablesStoreJobsTest.staff. I look up 李四's orgMember record to get his userId. Next the manager creates the team 篮球队 through StudentYunCreateActivity, and I keep an intent for StudentYunWorkApplicationApprovalListActivity carrying the teamId. Then I sign in as 李四 and open the apply form with that intent redirected to StudentYunAddWorkApplicationActivity. He enters the reason 发烧就医. He opens the btv_endDateStr1 picker and confirms its first entry, which is probably how the first leave type gets chosen. Then he picks 08:00 and 17:30. Before submitting, I wait until btv_duration reads 9.5, so the test proves the form computed the value it now sends.

To pick the times I reuse pickTime from WorkApplicationApprovalJobsTest instead of copying the wheel-driving code. That means it has to become public static. A static method can't call the instance waitFor from the test base, so inside it I switch to StartSupport.waitFor with a 5000 ms limit and assert on the result. That keeps the old behaviour, where a dialog that never opens fails the test.

On the approval side, I sign back in as 7 and open the list. I tap the row containing 李四 and open the activity it starts. The header has to read 李四的请假申请, which pins both the applicant and the leave label. The detail's btv_duration has to reach 9.5, and that is what the fix makes possible. Pressing btv_tongyi and then btv_queding in the popup should turn the button into 更新审批. Last, I open the list again and lay out its rows until they contain both 通过 and 请假.

The steps likely to fail are the ones that wait on asynchronous work: the time dialog opening, the duration recomputing, and the detail loading. Each one goes through waitFor instead of a single check. The user switch also matters. The application must be filed as 李四's userId, not as the manager's, or the detail header would not carry his name.